In TouchSession's pending-pointer queue, the local variable and parameter names don't describe what they hold: the state passed to enqueue is called `m`, and the head state checked in isHeadConsumed is called `will`. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The queue keeps a pointerOrder of pointer ids and a pendingStates map from id to PointerState. enqueue does three things in order: it rejects null, stores the state under its getPointerId(), and then offers that id to pointerOrder. isHeadConsumed looks up the state for pointerOrder.peek() and returns true only when that state exists and isConsumed(). The names `m` and `will` say nothing about their role. I'll call the enqueue parameter `state` and the peeked lookup result `head`, because that is what each one is. This is a pure rename, and I won't touch logic such as replacing the if/else with a direct boolean return.

The edge cases stay as they are. A null argument still returns false before anything is stored. An empty queue still gives a null peek, the lookup still finds nothing, and the method still returns false, as the existing comment says. Renaming a parameter doesn't change any caller. Existing tests should still pass: null rejection, and the consumed and unconsumed head cases.